Sign-in and trial requests never carry the referral and partner attribution this device has kept, so the backend cannot credit who brought the user in. Those requests should include the kept claims, and a failed capture must never block the sign-in.

Today `call(body, timeoutSeconds)` simply posts the body and turns a missing answer into `InboxException(0, null, null)`. The referral and partner codes are kept on the device, but nothing puts their claims on the request that signs in or starts a trial. That is the missing link. I want the attaching done at this single point, just before `post`, keyed on the body's `op` being one of `trialActions`. The other option is for every sign-in or trial caller to remember to add the claims, which is easy to forget. The vararg `call(op, token, ...)` builds a body, and it probably routes through here. I still need to check that, so its sign-in ops are covered too.

There are edge cases. The capture ops (`referral_capture`, `partner_capture`) go through `call` themselves. So `trialActions` must not contain them, or capturing would recurse. A capture that throws should drop only its own claim, and cancellation should still propagate. A claim the caller already set should not be overwritten. Tests should pin down these cases:
- a trial or sign-in body gains `referral_claim` and `partner_claim`
- a body with any other op goes out untouched
- a failing capture still lets the post go through
- a preset claim survives